The note-reference helper calls opaque helpers whose names say nothing: yx.y0 builds the set of reference types, lr4.S compares the tag name, z21.V sizes a list, and y21.A0 picks the id returned for reposts, reactions and zaps. Even the existing comment admits the result is "whatever y21.A0 yields". Nobody can tell from reading it which event id a repost, reaction or zap resolves to. I want the code to express these operations through the standard Kotlin runtime so they are self-explanatory, with behaviour unchanged. It should be clear that the last extracted id, or null, is returned.

Today NoteReferences builds referenceTypes with yx.y0 over a string array. extractEventIds keeps tags that have at least two elements, whose first element equals "e" per lr4.S, and whose second passes isHexId. It then copies the second elements into a list presized by z21.V. For the exact kinds "repost", "reaction" and "zap", the resolver returns y21.A0 of those ids and ignores target. The names hide the semantics, and the comment on the switch can only say the result is "whatever y21.A0 yields".

Each call maps to a standard runtime call with the same meaning. Array-to-set becomes ArraysKt.toSet. Null-tolerant equality becomes Intrinsics.areEqual. The size hint becomes CollectionsKt.collectionSizeOrDefault with the default of 10. The id pick becomes CollectionsKt.lastOrNull. I reach for the Kotlin library classes rather than hand-writing loops or using equals directly. Those are the calls the surrounding code already expresses. The sibling parser and DeepLinkTarget are moving to Intrinsics.areEqual and CollectionsKt the same way, so the files stay consistent. A plain equals on tag.get(0) would also change behaviour if the first element were null. areEqual keeps that case false without throwing.

The rewritten comment must state the result plainly: the last extracted id, or null when no tag qualifies. The hashCode switch and its equals guards stay untouched.

Tests should pin down several cases:
- extractEventIds keeps tag order and keeps duplicates.
- It drops a "p" tag, a one-element tag, and an "e" tag whose id fails isHexId.
- A repost with several "e" tags resolves to the last one.
- A reaction with no qualifying tags yields null.
- referenceTypes contains exactly the six listed names.